Many of our Parcelable model classes can be read from a Parcel but not written back. Their writeToParcel bodies are empty or incomplete (ResponseData, for example, writes nothing), so an object that is parcelled and read again comes back empty or fails to parse. The tests only feed hand-built parcels into the creators and never check the write side. Every model type covered by these tests, including enums, nested records, location types and bundle holders, should write itself in the same field layout its creator reads, so that writing and then reading gives back an equivalent object.

Right now the creator tests build a parcel by hand with the rec helper and then check what each creator decodes: the CombinedRecord inputs, the enum codes for TextCode, IntValueEnum and the rest, StringPair keeping the last occurrence of a repeated field, the register and sign params, the location requests and results, and the bundle holders. That covers reading. Nothing checks that the classes can produce those bytes themselves. ResponseData shows the gap: its writeToParcel has an empty body, so a parcelled ResponseData arrives with no fields and reads back blank. Other models probably have the same problem, and each one still needs a look.

The cause is one-sided serialization: the readers are written out field by field and the writers are not. For ResponseData the writer has to open a header with the same magic value, 20293, that the reader expects. It then writes fields 1 through 8 in the reader's order: the two strings, the raw byte array in its own length-prefixed section, the four nested parcelables (byteArrayBundle, fiveByteArrays, intStringPair, compoundResponse), then the last string, and closes the header. The helpers on e_2 have unclear names, but they open and close sized sections and write optional strings and parcelables. The same shape has to be repeated for each nested type and for every other class the tests touch.

I could add one hand-written assertion per class. Instead I want a single round-trip check, rt, that takes any number of Parcelables, writes each one, reads it back through its CREATOR and probably compares the result with the original. One call per test method then covers many types at once, and it exercises the real writers instead of my reconstruction of the wire format. The existing read tests stay as they are, because they pin the exact bytes the creators accept, and the round trip alone would not catch a writer and reader that agree with each other but are both wrong.

The inputs have to reach the awkward branches. Nulls go in many places: ResponseData's second string, byte arrays inside ByteArrayBundle and FiveByteArrays, BytePair's first element, NumericRecord's many optional slots, FourFields and ThreeStrings. Those fields must be skipped on write and read back as null, not as empty values. Enums are written either as an int code (IntValueEnum.RS256, NumericCode.NOT_ALLOWED) or as a string (NamedValue.V2), and each must match the reader exactly. Deep nesting matters too: a CombinedRecord inside a NumericRecord inside a NumericUriBytesRecord, plus lists of parcelables such as StringBytesList with Transport entries. So do platform types like Uri, Location, a Bundle inside BundleRecord and a default zzbe in RegionRequest. StringPair has to round-trip even though its reader prefers the last duplicate field.

Beyond ResponseData, the writers for every class in these calls need filling in or checking. That covers the auth and U2F parcel records, the status and enum types, the location classes (LocationRequestBatch, PendingIntentRequest, RecordList, RegionRequest, CompositeRequest) and the parcelables package's TimestampRecord and BundleRecord. The rt helper itself probably lives in the auth.parcel test code and may need writing or widening.

The tests should pin down that each object listed survives a write and a read intact, including null fields, enum identity and nested lists. They should sit next to the existing read assertions so that both directions are checked in the same place.